The news list adapter sets view visibility with bare integers (0, 4, 8), so a comment has to explain what each number means. That is hard to read and easy to get wrong when someone edits the row-binding logic. Use the named Android visibility states instead, so the intent of each branch is clear without a lookup table in a comment. Behaviour must stay exactly the same: the same views are shown, hidden or collapsed in the same situations, including for recycled rows.

In getView, the binding code toggles image2View, image3View, singleImageView and contentView with literal 0, 4 and 8. A comment above the block decodes them as VISIBLE, INVISIBLE and GONE. That decoding is the only thing tying the numbers to their meaning, and a reader has to keep checking it. The gallery branch uses the invisible state so that missing second and third images still keep their slots. The non-gallery branch uses gone, so an absent image or empty content text collapses.

The fix is to replace each literal with the matching View constant. These are the same int values, so nothing changes at runtime. The View class is probably already imported, since the adapter builds rows. That still needs a quick check, or I add the import. With named constants, the comment no longer needs to map numbers. I keep the part that explains why visibility is set in every branch, which is recycled rows, and I reword the rest to say only that INVISIBLE keeps the slot's space and GONE does not.

I leave the control flow alone. That includes the case where a gallery item has an empty image list, so count is 0 and none of the three image views is updated, which the existing comment already notes. It also includes image1View never having its visibility set in the gallery branch. Changing either of these would be a behaviour change outside this cleanup. No new test logic is really needed. If adapter tests exist, they should still confirm the same results. For 1, 2 and 3 images, the trailing views should be visible or invisible as before. A missing image URL or empty content should leave that view gone.